On the dubbing ranking screen, rows past the fourth ranked entry in the list show blank or leftover content. Once a clip has more than seven ranked users, those extra users appear without their name, avatar or count. Every user in the ranking should display their own details.

In DubbingRankActivity the adapter holds users from overall index 3 onward. convert only binds a row when its adapter index i is below 4, because rankImg has four entries and i indexes into it. That guard wraps everything: the head image, the nickname, the uw_num count and the two rank images. Any row at index 4 or later gets nothing set, so it stays empty or, since views are recycled, probably keeps an older row's data. The bounds check exists to protect the rankImg lookup, but it also blocks the plain text and avatar binding.

I'll bind the head, name and count for every row unconditionally and apply the bound only to the rank images, using rankImg[i] when i < 4 and resource 0 otherwise, so those later rows get no rank image instead of a stale one. I'll update the comment to match. The test inserts an extra work so the list shows five rows. It then asserts that the fifth row, adapter index 4 and the eighth user overall, shows the expected nickname and like count.